Switching between front and back cameras forces the fill-and-crop behaviour, even when the preview is set to a different scale type. Also, when a captured frame is wider than the screen's aspect ratio, it is not trimmed to match the screen. The crop rectangle mapped onto it is therefore offset from what the user saw. Both should follow the preview's actual layout.

In the camera-switch path, `bindUseCases` always gets `true` as its last argument, whatever `previewView.scaleType` is. A preview set to a non-fill mode therefore gets rebound as if it were `FILL_CENTER`. I'll pass `previewView.scaleType == PreviewView.ScaleType.FILL_CENTER` so the flag follows the view's configuration. That matches what the flag appears to mean, and I won't add a separate setting. Other calls to `bindUseCases` probably deserve a look for the same hardcoding.

In the frame-cropping logic, the else branch is where the frame is relatively wider than the screen. Its comment says the frame's width is cropped and its original height kept. The code, however, only calls `scaleRect` against the untouched bitmap, so `bitmap.width * 1f / screenWidth` includes the side margins the preview never showed. I'll cut a horizontally centred slice of width `bitmap.height / whRatio2` with full height, offset by `(bitmap.width - width2) shr 1`, before scaling. Then the scale factors come from the visible region. Rounding from `toInt()` can drop a pixel. A test should check that a rect drawn on screen maps to the same content on a wide frame.